Opening the chapter notes ("BTB") screen from the reading options menu relies on a hard cast of the viewer activity to EPub3Viewer just to fetch its content. This ties the menu to one viewer class. It should get the content through the activity type it already holds, so the menu stays reusable and can't fail on an unexpected cast.

In the menu handler, `activity` already supplies `getCurrentChapterLocationDelegate()`. Yet to get the content it casts back to `EPub3Viewer` and calls `getContent()`. That downcast is the only thing binding this branch to the concrete viewer. If the delegate is ever attached to another viewer, it will throw a ClassCastException right when the user taps the menu item. I want to call `activity.getContent()` directly. That requires the declared type of `activity`, probably an interface or base viewer type, to expose `getContent()` with the same return type that `goToChapterBTBActivity` expects. So I need to check that declaration, and add the method there if it is missing, with `EPub3Viewer` implementing it.

I prefer this to keeping the cast behind an `instanceof` guard, because a guard would quietly do nothing for other viewers. The page number, chapter number, and start and end percentages still come from `loc`, and the analytics event is unchanged. A test should check that selecting this menu item passes the activity's content, and the location values, to `goToChapterBTBActivity`, using a mocked activity that is not an `EPub3Viewer`.